The single-method callback interface is called Continuation, which reads like the coroutine type and gets confused with classes such as ContinuationBase and ContinuationState. Implementers, fields and parameters across the project should name it as a plain callback so that readers stop mistaking ordinary callbacks for coroutine machinery.

TimeMapper implements Continuation, keeps its downstream operator in a Continuation field called next, and takes one in its constructor. In the branch that takes an id from IdRegistry under a lock, it reads next into a local before it builds a TrackedEntry. The interface name is the only problem here. Nothing in TimeMapper depends on coroutine semantics, so the rename should change types and nothing else. The kind dispatch and the id increment stay as they are.

I'm renaming the interface to Callback rather than adding a second interface alongside it. Keeping both would mean bridging casts in places like KeyEventHandler and ScreenContentLambda, which already cast to this type. Every implementer and every holder has to move together, including FailureContinuation, PermissionReceiver, FtpServer, CameraImporter, ListDrawAction and ValueForwarder. The TrackedEntry constructor probably needs a look to confirm its third parameter now accepts Callback. No behaviour should change, so a successful compile plus the existing tests is the main check. If there are tests on TimeMapper, they should still see ids increase by one per call.